The Robolectric test helpers cover only part of what a user does in the app. There is no way yet to check the content lists themselves: how many rows each section holds and where the promotional rows sit, what a tapped text shows and shares, or how the back button behaves across the drawer, an open text, a section and the ONGs screen. Tests of the drawer closing also fail to see it finish, since its animation never advances. I want the lists and back navigation covered as a user would drive them, with the shared checks usable from every test class.

The helper class drives the app's screens for the tests. Today `row` walks the list adapter of `R.id.listatemas`, builds each row's view, compares the text of `R.id.frase`, calls `performClick` on the match and returns nothing, throwing an AssertionError when no row matches. It does not idle the looper afterwards, so a fragment transaction started by the tap is still pending. SectionsTest keeps its own private `showing` check on fragment tags, and nothing in the helpers lets a test read a fragment's text or let the drawer animate.

I am splitting the row logic. A `rows(activity)` helper returns every row's text in adapter order, so list tests can assert the count and the position of the promo rows. List tests can then use `Collections.frequency` to count the repeated promo text. `row` then takes the index of the text in that list, builds that view, clicks it, idles and returns the view. Returning it matters: for promo rows the offer wall attaches its own click listener to the row, and the test needs to click the same view again to show that the second click no longer counts as a list tap through `Principal.quantSnack`. One edge case is that `indexOf` gives -1 for a missing text. I no longer throw my own "no row" error, so the adapter fails instead, and that is acceptable for a test helper. Duplicate promo texts resolve to the first one, which is all the tests need.

I am moving `showing` into the helpers so that both BackTest and SectionsTest share one version, and SectionsTest drops its copy and its Fragment import. `text(principal, tag, id)` reads a TextView inside the fragment with that tag, for example the title and `conteudo` of "titulos1" or "titulos2". For the drawer, idling the looper alone probably does not advance DrawerLayout's ViewDragHelper. Its settling runs from `computeScroll` during draw. So `frames` steps time forward 16 ms at a time and draws the decor view into a 1×1 bitmap canvas until the requested time has passed.

Tests should show that back closes an open drawer, with `isDrawerOpen` false after about a second of frames. They should show that back goes from a text to its list and from a section to ONGs, and that going back from the fifth tapped text shows the snackbar. They should also pin the row counts and the text that each entry shares.